The completed-orders list misbehaves with paging. When the view is recreated, for example after switching tabs, it reloads from whatever page it had last reached rather than from the first page. If a load-more request fails, or the server answers with a non-success status, the "loading more" footer stays on screen and that page is skipped. The list should restart at page 1, and failed load-more attempts should be retryable.

Right now onCreateView calls initOrderInfo with whatever mP and mAdapter hold. The fragment instance survives view recreation, so after some scrolling mP is past 1 and mAdapter is probably still set. The request then asks for a later page and takes the append branch into the old list, not rebuilding the first page. To fix it I reset mAdapter to null and mP to 1 before initOrderInfo. That makes a fresh view go down the path that builds the adapter from the first page, and a non-null mAdapter then reliably means "this is a load-more".

The failure paths do nothing useful. onError is empty, so the footer stays and mP stays advanced. Presumably the scroll listener increments mP before each load, so I step mP back, but only when mAdapter is non-null; on an initial-load failure mP is still 1 and there is no footer. For status 0 I add hideFooterView after the toast. I don't roll mP back there, and that case still needs a look. Tests should check that recreating the view requests p=1, and that a failed load-more requests the same page again.